On the Instagram blocked-users screen, a tap below the visible list can still hit the Unblock button of a row that is drawn outside the list's clip area. That unblocks someone the user cannot see. Clicks outside the visible list should reach no row.

With five blocked users (Ann, Ben, Cat, Dan, Eve), the last row, Eve's, falls below the list's clip. Probably the click handler in PhoneInstagramBlockedUsersScreen checks each row's Unblock bounds without checking the list viewport. The row is clipped when drawn, but its button still responds to a tap. The same kind of problem seems to affect the Messages, Calendar and social-admin lists, so each of those screens likely needs the same guard. The guard should check whether the click point is inside the list's visible region before any row hit-testing. That is better than hiding the rows from the model, because they still need to exist for scrolling.

The test tapping at 130, 250 should pin down that all five users remain blocked. One edge to watch is a row that is partly visible. A tap on its visible half should still work, so the bound has to be the clip rectangle and not whole-row visibility.